The series probe test currently stops after dumping the detail screen, so nothing checks what happens past it. It should go on: press "REGARDER", reach the season list, open the "One for the Angels" episode, and record the season and player trees. That way the playback path gets covered.

Today SeriesTest opens a series, waits, and writes the detail tree to /tmp/probe/detail.txt, then ends. I want the same probe style carried two steps further. First I click the node that has a click action and the text "REGARDER", then wait for "Saison 1" with the existing waitForText helper and dump the tree to seasons.txt. Then I click the episode matching "One for the Angels" as a substring, since the row label probably carries more than the title. After that I sleep 4000 ms so the player can settle, and dump player.txt. I use hasClickAction so the match hits the button itself and not some other text node with the same words.

This needs the screen to behave while the player is up. DomElviTorScreen stays composed under the player, so focus could probably escape into it. To stop that, I'm wrapping its content in a focusGroup whose exit is cancelled. The player dump should show whether focus and semantics stay on the player, not on the screen beneath.